The recommendation check dialog no longer compiles against its base dialog class, which now exposes the interceptor flag as a property rather than getter and setter calls. It should build again with the same behaviour: at most one recommendation request in flight at a time.

Today RecommendationCheckDialog clears the flag with setInterceptor(false) in init. In dispose it checks isInterceptor() and returns early if the flag is set. Otherwise it calls setInterceptor(true) and builds an AccountRequest with id 1602 for the recommend list. BaseDialogAction probably now declares the flag as a Kotlin var named isInterceptor. Kotlin callers then have to read and assign it as a property, so the function-call forms here no longer resolve. The same kind of cleanup is happening elsewhere: adapter type calls become property assignments, and ActivityStackManager adds explicit functions for callers that still want getter syntax.

The fix is plain property syntax. I'm not adding shims to the base class, because that would bring back two ways to touch one flag. The logic must not change. The flag starts false, a second dispose while it is true does nothing, and it turns true before the request is built. Where the flag goes back to false after the 1602 result arrives still needs a look. If that code uses the old call form, it needs the same change. A test should pin down that two dispose calls in a row send only one request.